The shared list-item interfaces (bottom-sheet, ordered and key/value items) now declare plain getter methods rather than properties, and string lookup has moved to a new resources location. The model classes no longer compile against them. They need to implement the new contract while keeping their serialized names and displayed values unchanged.

ReferenceModel currently satisfies BottomSheetItem by overriding properties. secondImage and subtitle are constructor parameters marked override, image is a constant null and title reads through to name. BottomSheetItem probably now declares getter methods, likely as a Java-style interface, so those property overrides no longer match. I also need to point getString at the relocated app.resources.ResourceStrings. If I just write override fun getSecondImage() next to a constructor val named secondImage, Kotlin generates a getter with the same JVM signature and the declarations clash. Marking the constructor values @JvmField removes the generated getter. The field and its @SerializedName stay in place for Gson, and the explicit overrides can return them.

getTitle must keep returning the current name, since name is a var. getImage stays null. LinkedCardModel, DetailModel, AccountModel and ShortcutModel need the same treatment. A test should pin down that getTitle follows a renamed name, that subtitle and secondImage pass through, and that JSON deserialization still fills subtitle.